The orders list inserts date section headers through a generic strategy that is wired up with unnamed helper lambdas and a separate locale formatter. Reading the collector, it is hard to tell which date each row is grouped under or how ad rows are treated. The grouping should be stated where it is used. An order should fall under its last modification date, or its creation date if it was never modified. A mail should fall under its internal date. Ad rows should not decide sections. Scrolling to the top when new items lead the list must keep working.

Right now `ShoppingItemsCollector` copies `value` into a mutable list. It hands that copy and `mapOfOrdersSectionHeaderPositions` to `DateGroupedSectionHeaderStrategy.apply`, which is built from `ShoppingRecyclerViewAdapterLambda3`, `ShoppingRecyclerViewAdapterLambda5` and a formatter lambda that applies `Locale.getDefault()`. The strategy inserts headers in place. The unmodified `value` goes to `ShoppingListSubmitCallback` as the old list. The date used per item is hidden behind those lambdas, so the intent is not visible here.

I want to call `value.withSectionHeaders(...)` instead. I pass it the positions map, an `OrderAdItemFilter` for ad rows, and an explicit key: `orderModificationTimestamp ?: orderCreationTimestamp` for `Order`, `internalDate` for `Mail`, and null for anything else. The final block builds the new list from a fresh copy of `value`. It inserts each header with `SectionHeaderInserter` and narrows the result with `filterIsInstance<Shippable>()`. I keep `value` itself unmodified and pass it to `ScrollToTopRunnable` together with the fragment, so the scroll-to-top check still compares against the old list.

A few points need checking. The collector no longer applies a default-locale formatter, so I need to confirm that header labels are still localized somewhere. The headers must be `Shippable`, or the final filter would silently drop them. Items whose key is null should probably stay in place without opening a section. Ad positions are still recorded afterwards from the submitted list.

A test should feed in a mix of orders, with and without a modification timestamp, plus mails and ads. It should check that headers land at the expected positions, that modification time wins over creation time, and that ads never start a section. It should also check that the callback receives the original list.